The multifunction card view model marks its constructor parameter with an annotation whose name, vc6, says nothing. Readers and tooling should see plainly that the parameter may be null. The file must also keep building as the shared helpers it calls change.

Today the ViewModeProduceParam constructor of CardMultifunctionViewModel is tagged with vc6, imported from the unnamed package. Its meaning is unclear from the name. The same pattern appears in sibling classes such as TitleIncreaseDecreaseViewModel, SceneItemView and RecordViewModel, which are moving to androidx.annotation.Nullable. I'll do the same here: swap the import and the annotation. Nothing changes at runtime; only the declared contract becomes readable and lint-aware. I'm choosing the standard AndroidX annotation over a new local one so every view model uses one convention.

In the layout update path, the code resets iconLayout, leftClickLayout and rightClickLayout by calling setViewState(..., false). That helper is probably being renamed to clearHotWordsWith as part of the same sweep, so I'll point these three calls at clearHotWordsWith with the same arguments. I still need to check that it exists with that signature and keeps the old behaviour. No new test is needed beyond compiling and a quick check that the three layouts reset as before.